The equality checks in the Compose content code go through an unclearly named helper, nc1.Q. These are the comparison that decides whether the settings switch shows as checked and the one that picks the status label for "paid", "sent" or anything else. The code is hard to read and depends on an opaque helper. These checks should use the standard Kotlin null-safe equality, so the intent is obvious and behaviour stays the same.

In this lambda, nc1.Q is called in two places. The first compares the boxed value of switchState with Boolean.TRUE to work out the switch's checked flag. The second compares the status string first with "paid" and then with "sent", which selects resource 2131624765 or 2131624766, or 2131624763 when neither matches. From how it is used, nc1.Q is probably a null-safe equals. Kotlin's Intrinsics.areEqual has exactly that meaning: null equals null, otherwise it calls equals on the first argument. I will import kotlin.jvm.internal.Intrinsics and call it directly. I am not adding a local helper or unboxing switchState, because the surrounding comment says this toggle is deliberately not cast and unboxed the way the later toggles are. With areEqual, a null switch value is simply treated as unchecked, with no NullPointerException. I still need to confirm that nc1.Q has no side effects before treating the two as the same.

The same swap is going into the todo editing screens: the due-day checks, the calendar lookup, the status buttons and the parent candidates. A comment there still says "under nc1.Q" and should be reworded. A test should check three things: a null switch state renders unchecked, TRUE renders checked, and the statuses "paid", "sent", something else, and null map to their three resources.